The magic school research purchase window hard-codes its layout and wiring as bare numbers. That covers the resource holder index, image ids for the tab and back buttons and the counter badge, screen coordinates for the tabs, back button, title, data block container and counters, and the button ids that the click handler switches on. The same values are repeated across the sibling research windows, so a layout tweak or image renumbering means hunting through literals in several places and risks them drifting apart. The window should take these values from the project's shared named definitions, with identical on-screen behaviour.

Right now the magic school window builds its defensive and offensive tabs with `BaseTriggerButton` using raw values. These are resource holder 1, images 461/462 for defensive, 463 or 464 for the offensive up image depending on `_buildingLevel < 2`, and 465 for down. The positions are 129/88 and 436/88, and the ids are 44 and 45. The back button uses images 11/12 at 670/1173 with id 40. The title sits at 98/1190. The data block container is placed at 77/309. The two new-research counters are at x 425 and 743, top 237, and their badge images use image 19 at 416/210 and 732/210. `updateObjectsPosition` repeats the top values, and `handleEvent` switches on 40, 44 and 45. Nothing ties these numbers to their meaning or to the identical numbers in the armory and tech center windows.

The armory, tech center and quest windows are being moved to named values in the same pass, so this window should follow suit. Image and resource-holder ids belong with the other image identifiers in `TechConstants`, which this file now needs to import. Layout positions and button ids belong in `TownConstants`, which already holds the titles and paints used here. The back button and title positions are shared across research windows, so I'll use the generic `RESEARCHPURCHASE_BACK_*`, `RESEARCHPURCHASE_TITLE_*` and `RESEARCHPURCHASE_CONTAINER_*` names rather than magic-school-specific ones. The tab positions and ids get magic-school-specific names.

An alternative would be to pull the common setup up into `ResearchPurchaseWindow`, since three subclasses share the back button, title and container placement. That is a larger behavioural refactor, though. Naming the values keeps each window's structure intact and makes the change easy to check as value-for-value.

There are a few places where care is needed. The switch in `handleEvent` will use constants as case labels, so they must be compile-time constant ints (static final primitives), not computed or array values. I also keep the tab tops as separate constants, even though both are 88 today, and `updateObjectsPosition` uses the per-tab constant for each. The counter images reuse the generic `VALUE_COUNTER_DISPLAY` image. The locked-offensive logic stays as it is: the `_buildingLevel < 2` choice between disabled and normal up images, `set_isDisabled`, and skipping the repositioning of the second counter and image while `_buildingLevel < 2`. The trailing layer argument (2 or 3) stays literal. The counter x positions stay absolute, not passed through `setObjectRelativeLeft`, which matches the current behaviour.

The constants themselves have to exist with exactly the old values. The image ids need definitions in `TechConstants`, and the positions and ids in `TownConstants`. Button ids 40 through 47 must stay distinct across windows where they coexist. The `TownConstants` additions for the armory, tech center and quest windows land together. Any other screen still using these literals probably deserves a look later.

For testing, the main thing is equivalence. Each new constant should equal the literal it replaces, for example defensive id 44, offensive id 45, back id 40, title at 98/1190, and container at 77/309. A simple unit test asserting those values would catch a mistyped constant. Beyond that, clicking each tab and the back button should still load the right skills, swap the title, and animate out. At building level 1 the offensive tab should remain disabled with its locked image and hidden badge.